Tracking calls in the driver app are spread across several helper classes: DriverTrackUtil, DriverTracker, TraceUtil, RequestTrackUtil and TrackHelper. Their method names overlap and differ from file to file. The trip-end cancel screens, the serving request callbacks and the page-tracking service each reach for a different one. Event reporting should go through one tracking entry point with consistent, descriptive method names, so the cancel-order flow and the request-result traces can be found and kept in one place. Behaviour should not change: the same events fire at the same moments with the same arguments.

In this cancel view, tracking goes through DriverTrackUtil. There is trackCancelRuleClick for the rule link and trackOrderRespTitleClick when the response title bubble opens. trackCancelOrderQuestionClick covers the help icon and trackCancelActionClick(btnText) the action button. trackCancelOrderErrorPopupShow fires after the guide pop shows, and trackCancelControl(cardType, id, title) covers the page-show event. The sibling TripEndCancelView tracks the same screen through DriverTracker under different names. The serving states use TraceUtil, RequestTrackUtil or TrackHelper, each for the same "request result" trace. The cause is several helpers with overlapping jobs, so one logical event ends up with two or three names.

I'm consolidating onto TrackEventUtil and renaming the cancel-flow calls so they read as one family. The rule link becomes trackCancelOrderRuleClick. The title bubble becomes trackCancelOrderErrorTextClick and the action button trackCancelOrderErrorButtonClick. The help icon stays trackCancelOrderQuestionClick, the popup stays trackCancelOrderErrorPopupShow, and page display becomes trackCancelOrderPageShow. I'd rather migrate every caller than keep the old classes forwarding to the new one. Forwarders would leave the split names in place and invite new calls to the old ones. The legacy online/offline page calls in TripEndCancelView get explicitly "Legacy"-named methods, so they stay clearly marked and aren't folded in silently.

Call placement must not move. The action-button event still fires only inside the non-empty btnUrl branch, whichever open path is taken, and it still passes btnText. The bubble tap is still tracked even when the bubble text is blank. The page-show call keeps its cardType, id and title arguments. In the other view the type mapping stays: page type 1 maps to 2 and anything else to 1, with empty-string fallbacks. The request-result callers keep passing -10000 when the response or error is null. I still need to check that TrackEventUtil's new methods send the same event IDs and parameter keys as the old helpers. Otherwise dashboards break even though the call sites look equivalent.

Other files must switch over too. They include the page-tracking service's trackPage/trackPageOnly, the trip-step slide in BaseViewController, and the dEndCharge, dBeginCharge and dArrived result traces. One of those files also picks up ActivityUtil from a different package, which needs a compile check. A test should mock or spy TrackEventUtil and check each click ID triggers exactly one expected method with the right arguments. It should cover no call when btnUrl is empty, and a null response reporting -10000.